FlowEmitter's public signature uses unreadable placeholder types: an unclear annotation, an unclear continuation type, and a unit value reached through DL.bz. Its emit should instead use the standard Kotlin Continuation and Unit types and carry a readable internal-API marker, so callers and readers can follow what it does.

FlowEmitter wraps an ED delegate and implements c2. Its emit passes the value and continuation to delegate.cc, then returns the result unchanged if it equals CoroutineBuilders.getCoroutineSuspended(), and otherwise returns DL.bz. The continuation parameter is typed abe<? super DL>, and the class carries an @d9 annotation. None of these names say what they are. From how they are used, DL is probably the unit type, abe is probably Continuation, and d9 probably marks the class as internal API.

I want the class expressed in recognisable terms. I will import kotlin.Unit, type the parameter as Continuation<? super Unit>, return Unit.INSTANCE in the non-suspended case, and annotate the class with @InternalApi. The control flow stays the same: the suspended marker still passes straight through. Declarations elsewhere have to agree with these types. That means c2's emit signature, ED.cc's continuation parameter, and whatever Continuation and InternalApi resolve to, so those need checking alongside this file. A test should pin two cases: emit returns the suspended marker when the delegate suspends, and returns Unit.INSTANCE otherwise.